A route that came from the old favourites table keeps coming back. Say the user removes it from their favourites while offline, after the migration has already run. At the next sync it is marked as a favourite again and shows up in the list. The removal has to persist until the sync handles it. Until then the route should stay out of the returned favourites, and its pending-removal state should be kept.

Today `migrateFavouriteDatabase` reads every row not flagged locally_deleted from `mFavouriteRoutesDBService.getRoutes()`, sets each one to favourite state 1 and then updates or adds it in the metadata db by server id. The old table is never emptied, and the comment says as much: the migration runs again on every call. So a route the user has since moved to state 3 (removed offline, waiting for the sync) is pushed back to 1 by the next `migrateAndSynchronize`. That undoes the removal.

The fix I want is for a route to leave the old table once it has actually been moved. `updateRouteMetadataRecord` and `addRouteMetadata` appear to report whether they succeeded, which I should confirm. If the write succeeds I delete the row from the old table by its route id. If the write fails the row stays, and a later call retries it. I prefer this over a one-time "migration done" flag. A flag would strand rows whose move failed, and it would not cover favourites written into the old table after the flag was set. I also need to update the comment on the method to match.

The test should mirror the real case. Start with an old favourite with server id "s-4". Take the network offline and give the repository a route repository that throws on any call, so only local work happens. Run `migrateAndSynchronize` once, set the metadata record to state 3, then sync again. After that, "fav-4" should not be among the returned favourites, and the record should still be in state 3.